The names in OptionsList say the wrong thing. The ActionThread it gets from controller.getInputHandler() is called stateManager, but the class only uses it to ask whether it may begin work and to collect a result code. The local holding that result is called currentRequest. The Displayable parameter of commandAction is just "d". Readers have to decode these names. The fields, locals and comments should say what each thing really is, and behaviour should stay exactly the same.

OptionsList keeps the ActionThread from controller.getInputHandler() in a field named stateManager. It calls two things on it. When begin() returns true, the list queues changeState(237, 235). In handleState it calls abort() and reads the byte that comes back: 4 leads to the extendedMode branch, 5 leads to changeState(236, 237), and anything below zero means there is nothing to do. The object does not manage state. It acts more like a worker that reports a result code. "currentRequest" hides that the value is what abort() hands back. So I am renaming the field to worker and the local to taskResult, and updating the comment next to begin() to match. In commandAction I am spelling out the Displayable parameter as displayable. A related file is getting the same kind of tidy-up, renaming MagicAlert's select/ok commands to yes/no, so this fits with that.

This is a rename only. Every comparison and every changeState argument stays as it is: begin() == true, taskResult > -1, == 4, == 5. The parameter rename does not change the method signature, so the CommandListener contract still holds. The field is private, so nothing outside the class should need editing, though I will grep to be sure. A test should confirm that abort() returning 5 still calls changeState(236, 237), that a negative return does nothing, and that begin() gates the 237/235 transition.